The installments detail mapper is out of step with the installments UI it feeds. It still builds its two texts into an older summary type, while the plan list and its mapper now work with the UI plan model and that model's resources (the adapter reads the total line as totalAmountText). The mapper's calls that pass format arguments probably no longer match the resource provider's API either. The mapper should produce the resources type the UI model expects, with correctly formatted installment and total texts, so checkout's installment plans build and display properly.

Today InstallmentsDetailMapper checks once whether the plan's country is eligible through installmentsDetailResourcesHandler.isEligibleCountry. It then builds an installments line and a total line from the same variant and returns them as Installment.Summary. Each line is built with resourceProvider.getString, passing a string id plus format arguments: the count and the formatted unit price and total for the installments line, and only the formatted total for the total line. The financed-amount variant is used for eligible countries, and the plain installments and total strings otherwise. Consumers such as InstallmentPlanMapper and InstallmentPlansAdapter now import installments.ui.InstallmentPlanUi, aliased as Installment, and read item.installmentPlanResources.totalAmountText, so the Summary type is no longer what they need.

I keep the text logic as it is and change only its output and its string calls. The return type becomes InstallmentPlanUi.InstallmentPlanResources, built positionally from the installments text and the total text. I need to confirm that its constructor takes the installments text first and the total second, or the two lines would swap silently. For the arguments, getString probably takes only an id in ResourceProvider, so the calls carrying format args move to getFormattedString. I want to check how it forwards varargs so the count and both currency strings land in the right placeholders. I considered mapping the old Summary into the new type at the call site, but that keeps a type nothing uses any more.

A test should check that an eligible country yields the financed-amount texts and an ineligible one yields the plain texts. It should check that both fields always come from the same variant, and that the total shows up as totalAmountText in the adapter's row. The new PaymentScreensTest, which pulls in InstallmentPlanMapper and this mapper, is a natural place for that.